The instance handlers (node instances, geometry instances, visual scene instances) are hard to read because their local variables have unhelpful names. In NodeInstanceHandler, the resolved library Node is called "geom" even though it is not a geometry. The created ColladaNode is "ne" and the converter it produces is "gti". Visual scene lookups have the same problem. I want these variables renamed so each name says what the value is, with the same naming in convert and tryGetPoints across all three handlers. Behaviour must stay exactly the same.

In NodeInstanceHandler, convert and tryGetPoints follow the same chain. Each trims the instance URL into an id and finds a Node in LibraryNodes through ColladaLookup. Each builds a ColladaNode with createWithSettings(getTransform(node)), asks it for a GeometryConverter through createGeometry, and hands off to that converter. Any null along the way makes convert return early and makes tryGetPoints return false. The logic works, but the names mislead. "geom" holds a library node, not geometry, probably because the block was copied from GeometryInstanceHandler. "ne" and "gti" say nothing about what they hold.

I'm doing a pure rename, not a refactor. The three handlers share an obvious lookup-create-delegate pattern, and I could pull it into a helper on GeometryConverter. The lookups differ in type, though: Node with LibraryNodes, VisualScene with LibraryVisualScenes, and a geometry element created with createWithSettingsAndMaterial. The node handlers apply a transform and the visual scene handler calls createInternalElement. Pulling that together is a bigger change than I want. Consistent names now make any later extraction easier to see.

The names will be libraryNode for the resolved Node, instanceNode for the created ColladaNode, and converter for the GeometryConverter. GeometryInstanceHandler gets the same instanceNode and converter names. VisualSceneInstanceHandler uses scene for the looked-up VisualScene. The null checks, their early returns, and the arguments passed to convert and tryGetPoints stay as they are. No new test is required. Existing tests that convert and extract points from node, geometry and visual scene instances should still pass unchanged, including the cases where the URL does not resolve.